The avatar-copy code in the login screen closes its input and output streams by hand. It calls close inside the try and then again in a finally block with nested try/catch, so the cleanup is repeated and noisy. Other avatar code across the app is being tidied the same way. The wanted result is that both streams are always closed, with the same copy and logging behaviour and less boilerplate.

Right now, in the copy from the temp file to sdCardFile, I declare fis and fos as null outside the try and open them inside it. After the loop I close both explicitly, and then the finally block closes each again in its own try/catch that logs "头像下载失败". On success every stream is closed twice. The manual handling exists only to make sure the streams get released. A try-with-resources over the FileInputStream and FileOutputStream does the same job: both close in reverse order whatever happens. That lets me drop the explicit close calls and the finally block. I'm not adding a closeQuietly helper here, because MineFragment is dropping its own helper for the same construct.

The existing catch (Exception e) also catches IOExceptions thrown while closing, so those still log "头像下载失败". One difference: a failed close now leaves copied true, since the flag is set inside the try before the implicit close. I need to check that whatever reads copied further on still does the right thing. The IOException import may now be unused here, so I should check it. A test should confirm that a normal copy still sets copied and logs "下载完成", and that if opening fails the catch runs and the loading dialog is still dismissed.